The payload types of two confirm-screen sync actions are the wrong way round: `Metadata` holds a plain string where callers now need the identity bean, and `Identity` holds the bean where a string is wanted. Those call sites cannot build the actions today. Swap the payloads so the confirm flow can be driven through `SyncAction`.

Today `SyncAction.Metadata` wraps a `String` and is the only enabled case shown (`SyncAction(true)`). `SyncAction.Identity` wraps an `IdentityBean` and passes false. The key screens are moving to `SyncAction` as the argument type for the confirm fragment; the generate-key screen, for example, now builds `SyncAction.Device(info)`. The code that creates metadata and identity actions probably expects the swapped payloads, so I change only the two field types. I keep the field names `metadata` and `identityBean` and leave the `enabled` values alone. That keeps property access stable and the change small, although `identityBean` becomes a slightly misleading name for a string.

`IdentityBean` already goes through `@Parcelize` in `Update`, so putting it in `Metadata` should parcel fine. Every `when` branch that reads these fields still needs a look, because a branch that reads `identityBean` as a bean will no longer compile. A test should parcel and unparcel both cases, then check that each payload and each `enabled` flag survives unchanged.